The test helpers for waiting on asynchronous work and for finding a view by its visible text are copied across several test classes, and the copies have drifted apart. One waiting helper gives up sooner than another. Some text lookups demand an exact match and return null when nothing matches, while others accept partial matches and throw. Some tests borrow helpers from unrelated test classes. Every test should share one consistent version of each helper.

Right now `waitFor` lives in both MainActivityTest and RegistrationFlowTest. Both sleep 20 ms and idle the main looper each round, but one allows 250 rounds and the other only 100. Another test class imports the MainActivityTest copy statically. `byText` comes in two kinds. StartAndLoginTest walks the view tree recursively and returns the TextView whose text equals the string exactly, or null, and RegisterActivityTest imports that one. LeaderBoardTest and ProfileAndInquiryTest each have a private copy that uses `findViewsWithText`, which probably matches on a substring and ignores case, and it fails with an index error when nothing is found. Every test already extends AppTestBase, so I will move one version of each helper there and delete the copies.

For `waitFor` I take the 250-round limit, about five seconds. A longer ceiling costs nothing when the condition is met early, and a shorter one risks flaky failures. For `byText` I keep the exact-match tree walk and use `contentEquals`, so styled CharSequence text still compares correctly. I add an overload that takes an Activity and starts from its decor view, which lets the call sites drop `getWindow().getDecorView()`. Returning null keeps assertions like `assertNotNull(byText(...))` meaningful. The LeaderBoard and Profile tests now need a look, because any lookup there that relied on a partial or case-insensitive match will now get null. After that, the whole suite should still pass unchanged.